The capture screen keeps the content layout's width and height in fields named for a page counter and a current page. Anyone reading the drag-limit code is misled about what those values mean. They should be named for what they really hold, the content width and height, with no change in behavior.

When a capture item is selected, CaptureItemClickListener stores the content layout's width through setCurrentPage and its height through setPageCount. CaptureTouchListener then reads them back with getCurrentPage as the right drag limit and getPageCount as the bottom limit. The values are correct, but the names suggest pager state that nothing here uses that way. The comments in both listeners already have to explain that these are content dimensions. I'll rename the fields to contentWidth and contentHeight and rename the static accessors to match. I'll keep their static, activity-taking form so the two listeners change only in the names they call.

The code in these listeners never stores a page count or current page in these fields. Still, other code in the project may call the old accessors, and I need to check that before removing them. The clamping order and comparisons stay exactly as they are, including the later clamp winning when the view is larger than a limit. A test should select an item, drag the overlay past the right and bottom edges, and confirm it stops at the content layout's width and height.